The bank capital merge screen no longer builds against the reworked shared activity and header APIs that other trade screens are being moved to. Its toast calls and its header callback follow the old signatures. It should compile against the new base class and show the same messages to the user as it does today. These are the missing-account notice, the server's result text and the pending-merge hint on back press.

Today this activity calls showToast with a message and a boolean flag in four places. Those are the two empty-account checks ("未取到资金账号"), the success branch that shows bqr.getString(0, "1208"), and the back-key handler while pendingRequestId is 12100. It also marks onHeaderIndexChanged with @Override. The shared base class is being reshaped across the project, and other screens are switching to a single-argument showToast and dropping @Override from their header callbacks. So the two-argument overload is probably going away, and the header interface probably no longer declares that method. Both would break the compile here.

The smallest fix is to call the one-argument showToast with the same strings and to keep onHeaderIndexChanged as a plain empty method without the annotation. I keep the method rather than deleting it, since its body is empty and removing it gains nothing. I still need to check whether the dropped boolean chose a toast duration. If it did, the messages may now show for a different length of time, and I should confirm that is acceptable. The back-key path must still consume the key and keep the screen open while the merge request is pending. A test should pin that down, along with each toast's text being unchanged.